Call sites reach the shared router object in many ways: a public `instance` property, `instance()`, `newInstance()`, `obtain()`, `create()` and `current()`. This makes it unclear that there is only one shared instance. It also keeps callers tied to accessors that should not be public. Each screen should use one accessor, `Scheme.getInstance()`. The image-loading imports in this screen should also point at the current `app.common.image` package.

In this pay-success screen, `openPurchaseHistory`, `openEquityContrast` and `openZalvalix` all read `Scheme.instance` directly, then call `setRoute(..., true)` and `navigate()` inside an `apply` block. The `Scheme` companion is making the lazy `instance` private and exposing it through `getInstance()`. Once that happens, these reads stop compiling, so each one has to switch over. I'm keeping the `apply` shape so that the route is still set right before `navigate()` on the one shared object, as the comment asks. The call only changes how callers reach the shared object, which stays a single synchronized lazy value, so routing should not change. I could have left `instance` public, but then the other names such as `obtain`, `create` and `current` would keep spreading.

The `loadImage` import moves from `app.basic.core.util.image` to `app.common.image`. It is probably moved alongside `loadCircleImage` elsewhere, and I should check that it keeps the same signature there. Other modules need the same switch. A compile of all modules is the main check, together with a quick test that each of these three buttons still opens its route.